In ModeScreenTest, the Host activity is built and set up before each test, but it is never paused, stopped or destroyed afterwards. Its lifecycle-bound work can outlive the test and leak into the next one. Each test should tear down the activity it started, so tests stay isolated.

Right now start() calls Robolectric.buildActivity(Host.class).setup().get() and keeps only the Host instance. stop() just calls GlobalKoin.stop(). Because the ActivityController is thrown away, the activity never goes through pause, stop and destroy. Observers, adapters or coroutines tied to its lifecycle are probably still alive when Koin is stopped, so they may touch a dead container or carry state into later tests.

I'll keep the controller in a field. start() will get host from controller.get(), and stop() will run controller.pause().stop().destroy() before GlobalKoin.stop(). The order matters: the activity's teardown may still resolve dependencies, so Koin has to be stopped last. Rebuilding a controller inside stop() is not an option, because it would create a new activity instead of ending the one the test used. The existing tests should keep passing unchanged. Running the whole class in sequence should show no state leaking from one test to the next.